The editor-job tests of the student records module carry job numbers like J25 or J31 in their test names. Their class comments also point to a job list document (jobs-record.md) with number ranges such as J25–J33. That numbering belongs to a separate list and says nothing in a test report. It also goes stale whenever jobs are renumbered or the document moves. The tests should be named only by the behaviour they check, and the class comments should describe their scope without tying them to that document or its ranges.

Right now the archive-editing test class opens with a doc comment that calls it editor jobs J25–J33 of the student records module and cites jobs-record.md. Every test name starts with a job tag: J25 for the 1v1 lesson-plan archive cases, J26 for archiving from the 1v1 clock list, J27 for stage teaching plans, J28 for exam analyses, J29 and J30 for class archives and parent meetings, J31 for class lectures, J32 for handwritten formulas, and J33 for attachments. The sibling class for registration, scheduling, exchange, score entry and discard does the same with J19–J23 and J34.

The trouble is that the prefix tells a reader nothing about behaviour. It only means something next to an outside list. Several tests share a prefix, such as the four J27 cases, so the tag doesn't even identify a single test. Anyone who renumbers or retires the list leaves these names wrong. The descriptive half of each name already says what is checked, such as "edit a class lecture updates the same record", so the prefix adds nothing.

I'll remove the leading job tag from each backtick-quoted test name and keep the rest of the sentence exactly as it is. I'll also trim the class doc comment so it reads "Editor jobs of the student records module", still listing archives, plans, analyses, class records, formula texts and attachments. I considered moving the job numbers into comments above each test instead. That would keep the same dependency on the outside list, just less visibly, so I won't. The same reasoning covers the other test class and probably more files that reference the list; those need a look too.

A few edge cases need care. Test bodies still type strings like "J25 全部完成", "J29 都已完成", "J30 东城校区 305 教室" and "J33 完成", and use a file named "j33-first.txt". These are data values that the tests later look for in the stored records. Changing them would alter what the assertions compare, so they stay. Comments inside the bodies, such as the one mentioning sl25, are also left alone; they describe fixtures, not job numbers. Once the prefixes are gone, names must stay unique within the class. I need to check that, for example, the several former J27 names still differ from each other, and they do.

Annotations on individual tests stay untouched, such as the Robolectric Config with instrumentedPackages and the GraphicsMode NATIVE setting, along with any wrappers like restoring("teachingPlans"). Only the function name text changes. Kotlin backtick names allow the commas, hyphens and apostrophes already present, so nothing else needs escaping.

No new test is needed, since behaviour does not change. The check is that both classes compile and report the same number of tests as before, now under the shorter names. I also need to confirm that nothing filters tests by a "J" prefix pattern in build configuration or CI filters, which is worth a grep before finishing.